MultiImageLoader no longer builds against the converted Kotlin ad SDK. Ads exposes its singleton as a Kotlin property now, not a getter. Callers may also hand over maps typed as HashMap<String, String>, which the constructor rejects. The loader should compile and work with both.

Today the loader takes HashMap<String, String?> and keeps its own mItems of that exact type. Kotlin generics are invariant, so a HashMap<String, String> from a caller does not fit. The image download also reads Ads.getInstance()!!.context. That call breaks because Ads is being moved to a Kotlin instance property. The data fetchers in the SDK are changing the same way, to Ads.instance.

I'll make the parameter and mItems use-site covariant, HashMap<String, out String?>. That accepts maps with either non-null or nullable values. The loader only reads keys and urls, so the projection should be enough, though I still need to check the unseen middle of the class for any put into mItems. The other option is copying the input into a fresh HashMap, but that allocates and changes nothing else.

The null-url branch, which calls addDownloadedElement(key, null), has to keep working for nullable values. A test should pass both a non-null map and a map with a null url. It should check that each key shows up in the result and that done fires once.